The name `setScreenState` on `MenuScreen` misleads readers: it only sizes a dialog's box, with a normal size and a large one for long text. The name `GameCanvas.leftAction` also misleads, since it holds whatever action was just pressed. Both should get names that say what they are, so the dialog and key-handling code can be read at a glance.

In TitleBar the constructor calls `setScreenState((byte)1)`. That method gives a dialog its rect, centred on the screen: byte 4 means a large box for long text, and anything else means the normal box. It has nothing to do with a screen's state. `handleKey` reads `GameCanvas.leftAction` and clears `Game.dialogs[1]` on 8, 99 or 98. So `leftAction` is really the action code of the last key pressed, not anything tied to a left key.

I am doing a pure rename: `setDialogSize` for the method and `pressedAction` for the field. I keep the byte values 1 and 4 and the action codes as they are. Turning them into constants would touch more code and is a separate step. Every caller has to move together, including MessageBox, MessageScreen, FriendListScreen, FriendSearchScreen, MessageComposeScreen, ItemTable and the base `MenuScreen.handleKey`, so the project still compiles. A test should check that TitleBar's rect and its closing on actions 8, 98 and 99 behave exactly as before.